The scores repository's fetchScores returns an unclear type, r_2 from cp, instead of a recognizable reactive type. Callers and readers can't tell what they are getting. It should expose a standard RxJava Single of TeamScores, consistent with the rest of the data layer.

Right now ScoresRepositoryImpl.fetchScores builds a Basic auth header from RemoteConfigHolder.getAuthToken(), passes the API key, league (which may be null), teamId, month and year to scoresApi.getTeamMonthScores, and returns that call's result typed as r_2<TeamScores>. The name r_2 is unclear and says nothing about its contract. The ScoresRepository interface declares the same return type, so the two have to move together. I'm switching both to io.reactivex.Single<TeamScores>, the type the sibling interfaces (ScoresView, GameDetailSource, NewsDataSource) and ScoresFilterMapper are also taking on. A local alias or wrapper would just hide the same confusion under a new name.

The method body stays as it is, so this only holds together if ScoresService.getTeamMonthScores already returns, or is changed to return, Single<TeamScores>. That file still needs a look. Callers such as the presenter probably need their imports checked. A compile-level test should confirm that fetchScores returns a Single that emits the service's TeamScores unchanged, including when league is null.